The themed dialog code decides whether to use the fixed 450 x 370 dp layout and the big background image by calling helpers named isPad, isTablet, isLargeScreen and isDeviceMatched. All four only check whether the screen is wider than tall. The names mislead readers about what the code really tests. The checks should say what they actually test, and the misleading helpers should go, with no change in behaviour.

In the landscape user-agreement activity, the themed dialog makes three checks with DeviceUtils.isPad. The first fixes the window at 450 x 370 dp. The second chooses between no background image and xyyou2_bigdialogbackground.png. The third picks either ViewStyler.setDialogBackground at 450 x 370 or the alternative background. In DeviceUtils, isPad, isTablet, isLargeScreen and isDeviceMatched each just return isLandscape. isLandscape compares widthPixels > heightPixels. So a landscape phone gets the "tablet" treatment and a portrait tablet does not. The comments here, such as "themed tablets" and "themed phones", describe a device-class check that does not happen.

I am calling isLandscape directly rather than giving the aliases a real size check. That keeps behaviour exactly as it is, and a rename is not the place to change it. Deleting the four aliases from DeviceUtils means every caller has to switch. That includes the portrait agreement activity (isLargeScreen), XYVIPServiceTwoActivity and XYVerifyCodeActivity (isDeviceMatched), and XYSetthePasswordActivity (isTablet). The build will catch any call site I miss, and I should search for other users. The comments in this file that still mention tablets and phones should probably be reworded to say landscape and portrait. A test only needs to confirm the same result as before: in landscape with the theme on, the 450 x 370 window and the big image are used, and in portrait with the theme on, the background image is empty.